Several view models that extend BaseVM<ApiRepository> still cast `model` to ApiRepository on every repository call, for example in loadSpaceInfo, loadBamboo, openShopping and the payment request. The casts say nothing the class declaration doesn't already say, they clutter the request calls, and they hide whether the generic base type is doing its job. I want these calls written against `model` directly, with no change in behaviour. Every request should still reach the same repository method with the same arguments and the same callback.

Every request in this view model has the form RequestHelper.request(this, ((ApiRepository) model).someCall(...), callback), except openShopping, which calls RequestHelper.requestWithLoading in the same way. The class already declares BaseVM<ApiRepository>, so the cast is probably a leftover from a time when `model` had a looser type. Before I drop it I still need to confirm that BaseVM declares `model` as its type parameter. If it doesn't, calls like model.fetchSpaceDh() or model.fetchPlay(...) won't compile. At runtime the cast was only a check that always succeeded, so removing it doesn't change which method runs or what arguments it gets.

I could instead add a typed accessor or copy `model` into a local ApiRepository variable in each method. That would only move the noise around when the generic already gives the right type. Using `model` directly inside the lambdas and the anonymous Consumer classes works the same way, because they already read the enclosing field.

The same pattern appears in other view models, including SendRedEnvelopeVM, BookSpectrumVM, AddTreeMerberVM, SelectAddressVM and NumerousFamilyTreeVM, and those get the same treatment. Nearby, the (String) casts on SpUtils.getDataValue go too. That probably relies on getDataValue inferring its return type, so that needs a look. The (int) casts on the numeric reads stay as they are. The main test is a clean build. Beyond that, a check that fetchPlay still receives installId.get(), playType, password, gb and "" would confirm nothing shifted.